Several handler classes wired up in the command binder are being renamed, RevertAction among them. The binder still builds its registrations for customize, revert, the bugtraq property edit, repository creation, local diff and URL diff by naming the old classes, so it will stop compiling once the renames land. The binder should go on registering the same handlers under the same action ids with the same arguments, now referring to the classes by their new names. Users should see no difference in what any of these actions does.

The binder maps each ActionIds entry to a handler instance. For ActionIds.customize it builds BusyLoopAction2 from keyBindings, context, the bounds from uiSettings and displayer. For ActionIds.revert it builds RevertAction, and for propertiesBugtraqEdit it builds PropertyEditAction, both from viewModel and actionContext. For createRepository it builds CreateRepositoryAction, and for diffLocal and diffUrls it builds DiffLocalAction and DiffUrlsAction. The rest of the registrations are not part of this work.

The reason for the work is the rename itself. RevertAction becomes RevertJobFactory. Its constructor still takes an ActionState and an ActionContext, and it still extends MultiActionHandler, so registering it looks the same apart from the name. The other five classes are probably renamed in the same way in files I still need to check. The binder has to name BusyLoopAction2 as RunTask, PropertyEditAction as BugtraqFilterRule, CreateRepositoryAction as CreateRepositoryJob, DiffLocalAction as DiffTaskFactory and DiffUrlsAction as DiffRunner. Some of the new names are an odd fit, for example BugtraqFilterRule for a property edit handler and RunTask for customize. It is not clear why they were chosen, but the binder has to use whatever the classes are now called.

I could keep the old names alive as thin subclasses or aliases and leave the binder alone. I don't want two names for each handler, and RevertJobFactory is declared final, so a subclass alias would not work for it anyway. Changing the constructor calls in place keeps every action id, every argument and the argument order the same. Only the type named in each call changes. I still need to confirm that each renamed class kept its constructor signature. For RevertJobFactory the signature is visible and unchanged. For the other five it is probably unchanged, but I have to check.

Other code has to follow the revert rename. RevertFilesCallback and RevertDirectoryCallback hold a RevertJobFactory owner and call RevertJobFactory.access$000. That method is the package-level entry point to the private revertEntries. RevertJobProvider calls RevertJobFactory.createJob. The comments in RevertCommand and RevertConfirmationFactory should name the new class so they don't point at something that no longer exists. For the other renamed classes I still need to search for references outside the binder, such as plugins, tests or other factories, before I can call the rename complete.

A test should check that each of these action ids still resolves to a handler and that the handler has the new type. Revert matters most, because its callbacks reach back into the owner: the directory prompt's onOk should still lead to a revert with Depth3.EMPTY, and onCancel to one with Depth3.INFINITY. A compile of the whole project is the main check here, since any reference to an old name will break the build.